The health document detail screen and the full-image viewer pass their beans to the next activity through Intent extras. They add redundant `as Serializable` casts and carry an extra `java.io.Serializable` import that exists only for those casts. Clean this up so the code reads plainly and the compiler stops warning about useless casts, without changing what gets passed.

Today, editing in HealthDocDetailActivity takes `healthDocBean` (returning early if it is still null) and passes it to AddHealthDocActivity under the "data" key as `data as Serializable`. FullImageActivity's two helpers do the same with `fullImageInfo`. The `Serializable` import exists only for these casts. The casts do nothing at runtime. I expect Kotlin's overload resolution to pick the Serializable-taking `putExtra` on its own, since the beans are probably declared Serializable. That should be confirmed in HealthDocBean and FullImageInfo. If either is Parcelable as well, the call would be ambiguous without a cast, so that check matters.

The fix is to drop the casts and the now-unused imports, leaving the key, the request code and the null guard untouched. I won't switch to Parcelable, which would force changes on the receiving side. The receivers that read "data" keep working unchanged. A test should confirm that the started intent still carries the same bean under "data" and that AddHealthDocActivity and FullImageActivity read it back intact.